The binding implementations pass every unused optional argument to the HyperStoreBindingAdapters helpers (setContentTextSize, setTextColor, setHyperStoreFont) as a null cast to a boxed type such as java.lang.Float, java.lang.Boolean or java.lang.String. These casts add clutter and tie each call to the helper's exact parameter types. The calls should read as plain null arguments across the binding classes. The order timeline item must look exactly the same as before: the same sizes, colors, alpha and fonts on both the date and title views.

In the order timeline binding, executeBindings calls the shared adapters for textTimelineDate and textTimelineTitle under the 0x30 and 0x22 dirty masks, plus the block just above them. Wherever an optional parameter is unused, the code writes something like (java.lang.Float) null or (java.lang.Boolean) null. The real values are the 1.15f size factor on the date and the 0.7f alpha on the title, and they are plain literals that autobox. Only the null placeholders carry a cast. The casts add nothing at run time, since a bare null reaches the adapter as the same null reference. They do repeat the declared parameter type at every call site, which makes these calls noisy and brittle if an adapter's signature is ever adjusted.

I'm dropping the casts on null arguments and leaving the values, masks and ordering alone. The sibling binding classes get the same treatment, so all of them read the same way. One value cast elsewhere, (java.lang.Integer) 5 passed to loadImageFromUrl, stays as it is, because it is a value and not a null placeholder. The real risk is overload resolution. A bare null compiles if each adapter name has a single applicable method at that arity. If setTextColor, setContentTextSize or setHyperStoreFont has another overload with a reference type in the same position, the call becomes ambiguous or picks a different method. I still need to check the adapter class for that.

A test should mainly be a clean compile of every binding class. Beyond that, it should pin down that the date keeps its 1.15 size factor while the title gets the default size. It should also check that the title keeps 0.7 alpha while the date keeps full color, and that both views get pageFont with no weight override.